The ad container view that shows the title, icon URL text, description and background image reads all of this from a field whose name says it is a loader, although it only holds the loaded ad's content. The views it wants to respond to taps (the description area, the ratio container, the description text and the optional text view) are collected in a list named as if they were meant to be hidden. The shared ad base view is being aligned with what these members really are, so this container must follow. No visible behaviour should change: same texts, same fallbacks, same background, same tappable views.

Right now this container uses `adLoader` for everything about the ad. It sets an `AdActionListener` on it, gets the bitmap for `addBackground(rflContainer, …)`, and reads the title, icon URL and description. When the title is empty, `tagView` becomes INVISIBLE. When the description is empty, a decoded fallback string is used. It also puts `descView`, `rflContainer`, `tvDesc` and, when `tv` is non-null, `tv` into `hiddenViews`. Those names are misleading. The object is the ad's data rather than something that loads it, and the collection is probably what the base class uses to register click handling, not to hide anything. Because the members are being renamed in the shared base class, which probably also happens in other files, this subclass will not compile until it uses the new names.

I am keeping the change to a straight rename. I will point each read and the listener registration at the renamed data member, and each add at the renamed click-view list. I will not restructure the null or empty checks, the order in which views are added, or the `setViewListener(tvDesc)` call. I also will not add a local alias, because that would hide the mismatch instead of fixing it. The conditional add of `tv` inside the `tv != null` block has to keep its guard. Other subclasses of the base view probably need the same update, and I should search the project for remaining uses of the old names.

A test should check that the same views end up in the click list as before, with `tv` included only when it exists. It should also check that the title and description fallbacks still behave as they do now, and that the background still comes from the ad's bitmap.